The review-upload test only checks that the returned image URL starts with the expected prefix. It never confirms that the file behind that URL is the photo the user picked. A broken upload that still yields a well-formed URL would pass unnoticed. The test should prove the served bytes match the chosen photo.

After a review is submitted, ReviewTest checks the title, that there is one image, and that the image URL begins with the reviewpic prefix. It also checks that the line is marked reviewed and that the points balance is right. None of that shows the upload stored the actual photo. A URL pointing at empty, truncated or wrong content would still pass. The profile head image and the complaint pictures have the same weakness in their tests.

AppTest is gaining a shared fetch helper that reads whatever the backend serves at an app-facing URL. I'll compare Files.readAllBytes of the photo file against fetch(r.images.get(0)) with assertArrayEquals, which means importing that assertion. Comparing exact bytes, rather than sizes or image dimensions, pins down that nothing is re-encoded or cut off. This probably relies on the test backend serving uploads under the app's hostnames, so I should check that mapping holds.